The mapper that turns a SubProductDTO into an OnboardingSummary uses old constructor parameter names. Examples are hasOptedIn, isOnbExpired, isPanPromptNeeded, onbPaymentStatus, onbKycType, steps, stepsPersonal, stepsNormalKyc and stepsOnb. These no longer match the summary model's field names, which have been unified. The mapper should pass its values under the current names so the module compiles. Every field must keep its current meaning, and the doc comment should describe the current storage name.

Today this toDomainModel extension builds an OnboardingSummary with named arguments. paymentPending goes in as isOnbExpired, the opt-in flag as hasOptedIn, and the PAN prompt result as isPanPromptNeeded. The four toSteps lists go in as steps, stepsPersonal, stepsNormalKyc and stepsOnb. Another mapper in the project that builds the same summary is moving to one naming scheme: isOptedIn, isPaymentPending, isPanNeeded, isPaymentInitiated, paymentStatus, kycType, digiLockerKyc, digiPersonalSteps, kycSteps, onbSteps and isKRAVerified. So the OnboardingSummary constructor probably uses those names now, and this call site would fail to compile until it follows.

I only rename the argument labels and leave the right-hand sides alone. isPanPromptNeeded(), getPaymentStatus(), onbKycType() and the toSteps keys "EQ_KYC_DIGILOCKER", "EQ_KYC_PERSONAL", "EQ_KYC" and "EQ_ONB" stay as they are, so each value lands in the field it did before. I could rename the helper functions to match, but they are extensions used elsewhere and that change is out of scope. The mapping needs care: "EQ_KYC_DIGILOCKER" goes to digiLockerKyc and "EQ_KYC" to kycSteps. Swapping them would compile but route the wrong steps. The null-to-empty handling through orEmpty() stays. The KDoc should now say paymentPending is stored as isPaymentPending.

Other readers of the old property names, such as view models or activities, probably need the same update, and I still need to grep for them. A test should build a SubProductDTO with distinct steps under each key and assert that each list lands in the matching field. It should also check that paymentPending true shows up as isPaymentPending, and that null step lists become empty.